When the user-info request comes back with an empty or malformed body, the response handler crashes before any callback fires, so callers wait forever with no result. Such responses should be reported as a user-info failure, just like other failed lookups.

Right now onResponse reads the body as a string and hands it straight to gson.fromJson for MyUserInfo, then immediately calls getErr_code on the result. An empty body makes Gson return null, so that call throws a NullPointerException inside the OkHttp callback. Malformed JSON makes fromJson throw a JsonParseException. Either way, nothing is posted to MainHandler and the caller never learns the request ended. I'll catch JsonParseException around the parse and record its text in message. Then, if the model is still null, I'll send an onUserInfoFail message through MainHandler and return early. That reuses the failure path callers already handle, instead of adding a new signal.

Catching JsonParseException and not a blanket Exception keeps other exceptions from fromJson propagating as before. message is probably a field on BaseNet, which still needs a check. One gap remains: on an empty body, message isn't updated and may hold a stale value. Tests should cover three cases: an empty body produces exactly one onUserInfoFail, invalid JSON produces one onUserInfoFail with no crash, and a valid body still follows the err_code path.